The payment transfer dialog formats and parses money amounts through Util helpers that the rest of the dialogs are moving away from. The proposed amount, the value the user types, and the amount in the "El monto a ser traspasado no puede ser mayor a …" warning should all use the project's standard dotted-thousands amount helpers, so this dialog reads and shows figures the same way as the others.

Right now the dialog proposes a transfer amount in amountField from the smaller of the selected payment's remaining balance (column 6 of remainingPayments) and the invoice balance (column 5 of invoices), using Util.formatDecimal. On confirm it reads the field back with Util.parseDecimal, compares the result against sprBalance, and formats sprBalance again for the warning. The price and cost dialogs are being switched to Util.getCifraConPuntos for display and Util.toBigDecimal for parsing, so this dialog has to follow or it will keep depending on helpers that are being retired.

I'm changing all three formatting calls and the one parse together, because the text the dialog writes has to parse cleanly back through the same convention. If I changed only one side, a value like a balance with thousands separators could round-trip wrong and fail the greater-than check. The comparison logic and the empty-field focus check stay the same. A test should prefill a balance large enough to get separators, confirm without editing, and check that the parsed amount equals that balance and raises no warning. A second case should enter more than sprBalance and check the warning shows the dotted figure. I still need to check that no other caller in this file uses the old helpers.